UserMenuUrlAsyncUseCaseFactory and its sibling factories implement and take types with unclear names, rh.d_2 and th.a_2. That makes the dependency wiring hard to read and out of line with standard injection types. These factories should declare the standard Dagger factory and javax.inject provider types instead.

Right now UserMenuUrlAsyncUseCaseFactory implements rh.d_2 and holds two th.a_2 fields, one typed over DispatcherProvider and one over UserMenuUrlUseCase. Its constructor assigns those fields from the two arguments. By its doc comment it builds a new UserMenuUrlAsyncUseCase on each get call, reading both providers at that point. The names rh.d_2 and th.a_2 are unclear. Their role, a factory contract and per-type providers, is readable only from usage. So I'll switch the class to implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. That keeps the constructor's shape and the assignments exactly as they are.

I'm doing the same replacement across the sibling factories, including ShowAuthCodeAsyncUseCaseFactory, ExperimentsLoaderFactory and GetAuthorizationUrlUseCaseFactory, so the codebase stays consistent. I still need to check that the get method and every call site that constructs these factories pass javax.inject.Provider instances, and whether anything else still refers to the old types. A test should check that get builds a fresh use case from the current provider values.